The chat settings tests are unreliable. The pin-and-blacklist test opens carol's conversation with dave. It waits on the blacklist switch being enabled, which probably does not show that the screen has finished loading. The report test waits on the report row being enabled and stops as soon as a report is stored, without checking that the screen then closes. Both tests should wait on signals that show the page is ready, and the report test should also confirm the screen finishes.

Right now pinningAndBlacklistingTheOtherUser opens settings for carol with dave and waits until lcv2.isEnabled and tvName has text. It then flips the pin switch and expects "c2c_dave" in topChatsKey. It blacklists and expects "u4" in carol's black list. isEnabled is probably true from inflation, so it says little about whether the profile has loaded. The part of the wait that actually tracks loading is the name text. I am moving the pair to carol and alice and waiting for tvName to be non-empty and lcv2 to be View.VISIBLE. Visibility looks like the flag the screen sets once it knows it may offer blacklisting, though I still need to check that in the activity. With alice as the other user, the expectations become "c2c_alice" for pinning and "u1" in the black array. The resultCode of 2 and the isJunp extra checks stay as they are.

For reportingTheOtherUserIsStored, waiting on lcv3.isEnabled has the same weakness. Waiting on tvName text ties the click to loaded data. After submitting, I extend the final waitUntil so it needs both the stored report (userid u4, type user) and settings.isFinishing. That way the test pins down that a successful report closes the screen, not just that it persists. I need to check that the seeded store really maps alice to u1 and dave to u4.